When a user taps submit on the evaluate or report screen and then changes the photos before the first upload comes back, the late upload result can end up in the submitted list. The submission should carry only the photos on screen at that moment. Tests need to pin this down.

The upload presenters (refund, dynamic add, evaluate, feedback, report) take a file and post it. Their views get the returned URL back with no tag saying which attempt asked for it. So a response that arrives after the user has deleted a photo and retried is still added to the image list. I'm threading an attempt number through upload and uploadResult so that each view can drop answers from an earlier try. I'll check each view's handling of this separately.

For tests, the evaluate case has to open the picker a second time and answer it with a chosen file name. Right now the shared helper in OrderTestData answers the picker inline, writing PNG header bytes into a temp file. I'm pulling that into answerPicker(a, file) so the old pickPhoto path and the new test both use it. The test then checks that only "second.png" reaches the evaluation.